Several methods in this player activity, and in a related screen, assign a throwaway value to a local right before assigning its real value. For example, _urcheck is set to "" and then to the stored address, _pos is set to 0 and then to the player position, and new wrapper objects are created for _as, _mt and _out only to be replaced. These dead stores make the code harder to read and build objects that are never used. The wanted outcome is the same behaviour with each variable assigned once, where the first value was never read.

Right now each affected spot does two assignments in a row. In the activity-setup code, _urcheck gets "" and is then immediately given mostCurrent._main._ur before the loop that keeps only the last path segment. In the subtitle handler, _pos is set to 0 and then to the truncated getPosition() after Pause(). In the source-building method, _as gets a bare new Object() just before _createsinglesamplemediasource overwrites it. _mt also gets new Object(), which I need to confirm is never read before its next real assignment. In the screenshot code, a fresh OutputStreamWrapper is made and then replaced by File.OpenOutput. In every case nothing reads the variable in between, so the first store does nothing except possibly allocate an object.

I plan to just delete the redundant first assignment and keep the declarations and the meaningful assignment as they are. I could instead fold the value into the declaration, but the declarations sit at the top of each method with null or "" defaults, and keeping that layout means the change stays small. I am leaving the _urcheck = "" in the source-building method alone, because it comes before a conditional branch that may not set it, so that initial value is actually needed. The same reasoning applies in the other screen: I remove _s, _in, _pulltorefreshpanel, _p, _cursor and _res pre-assignments only where a later statement overwrites them without a read in between.

The main risk is removing a store whose value is in fact read on some path, such as a branch or an exception before the overwrite. For _mt in particular I still need to check the code that follows. For testing, behaviour should not change: loading a subtitle should resume at the same position, a remote URL should still reduce to its last segment, and a screenshot should still be written to Pictures/Screenshots.